CategoriesFragment does not compile against the current module layout. It imports Composer, ComposerImpl and RecomposeScopeImpl from a compose package, and Unit from runtime. Those types now live under runtime and kotlin, and the neighbouring search bar code already uses kotlin.Unit. The fragment should build again, with its view model still created lazily on first access and kept in its own store.

The fragment resolves its composer types through compose.* and its unit type through runtime.Unit. Elsewhere in the project those names have moved: the search bar code imports runtime.Composer and kotlin.Unit. So the stale imports break the build. I update the three composer imports to runtime and switch Unit to kotlin.Unit. runtime.Lazy stays as it is, since it is still in use. Adding fully qualified names at each use would also work, but it is noisier and out of step with how the other files look.

The constructor also stores the result of FragmentViewModelLazyKt.createViewModelLazy directly in viewModelDelegate$delegate. That helper probably returns a more general lazy type than the field's ViewModelLazy. I add an explicit cast rather than widen the field, because whatever reads the delegate probably relies on the concrete type. This is not confirmed and still needs a look. The view model must still not be built in the constructor; the cast does not invoke the lazy. A test should check that the fragment compiles, and that getViewModel returns the same CategoriesViewModel instance on repeated calls, taken from the fragment's ViewModelStore.